The attention presenter's follow and unfollow operations go by generic callback names, onSubmitted and onParamsReady. Nothing in those names says which one adds a follow and which removes it. Callers in several blog screens need comments to keep them straight, and mixing them up reverses the user's action. The methods and their interfaces should be named after what they do.

Right now, in BlogDetailFragment, the follow path calls attentionPresenter.onSubmitted and the unfollow path calls attentionPresenter.onParamsReady. AttentionLoader implements both, through BlogCallbacks.SubmitCallback and BlogCallbacks.ParamsCallback. onSubmitted posts postAddAttention and onParamsReady posts postRemoveAttention. The names don't show that, so BlogRouteFragment and MoreInfoOfRecommendActivity carry comments explaining which is which. I could just add another comment here, but renaming the methods to follow and unfollow, and the interfaces to FollowPresenter and UnfollowPresenter, makes the intent readable at every call site.

This is a pure rename. The parameter maps, the token handling and the login gate stay as they are. Every implementer and caller has to move together: BlogFragment, BlogRouteFragment, MoreInfoOfRecommendActivity, the BlogCallbacks interfaces, and AttentionLoader with its class comment. In MoreInfoOfRecommendActivity I can also drop the raw Map cast and import ArrayMap. Compiling the project is the main check that no caller was missed. A test should confirm that follow hits the add endpoint and unfollow hits the remove endpoint.